Level transitions misbehave in three ways. Once every level is unlocked, pressing Continue on the level-complete screen starts the wrong level instead of the next one. After the first Continue, later level completions skip ahead without waiting for the player to press Continue again. After the final level, the menu keeps snapping back, so the player cannot start anything. Each level-complete screen should wait for its own Continue, and the menu should stay usable.

In pressedfunc, the level-select branch accepts any i>=6 when flevel>(i-6), and it is checked before the i==18 branch. With flevel at 13, which means everything is finished, Continue (index 18) satisfies flevel>12. It then calls startnewgame with l clamped to numboflevels and never sets levelcompletecontinuepressed. I will cap that branch at i<18. Reordering the branches would also work, but bounding the range states what the level buttons actually are. In waitfornextlevel, levelcompletecontinuepressed is read but never cleared. Every later level completion therefore goes straight to the next level once the counter goes below zero. I will reset it at the point where the next level starts.

The last-level path sets gamestate to 1 when levelchangecoundouwn drops below 200 but leaves levelchanging true. Whatever calls waitfornextlevel on each tick probably keeps calling it, so gamestate is forced back to 1 and any menu choice is overridden. I will clear levelchanging in that branch too. Tests should check four things. With flevel 13, Continue after level 5 starts level 6. A second level completion stays put for hundreds of ticks without a new Continue. After level 12 the player can leave the menu. Continue stays hidden until the counter runs out, then appears at -0.7.